The live page's WebView misbehaves on two kinds of links. Tapping a weixin:// link on a device without the messaging app installed crashes the app. A yykiwi:// link gets handed back to the WebView, which cannot load the app's own scheme. Both links should be handled quietly and the page should stay usable.

In LiveFragment's shouldOverrideUrlLoading, a yykiwi:// URL clears isShowProgress and then returns false. That tells the WebView to load the URL itself, and it cannot load this scheme, so the navigation just fails. I'll return true instead so the WebView never tries. A weixin:// URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing can handle it, startActivity throws ActivityNotFoundException, which is what crashes the fragment.

I could check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it matches the handling I'm adding in PlayVideoWebViewActivity. The weixin branch should still return true whether or not anything opened, because the WebView can't load that link either. The exception is only logged with printStackTrace and not shown to the user. The http://udb3lgn branch stays as it is. A test should confirm that both schemes return true from the client, that a weixin:// link with no handler doesn't throw, and that ordinary http links still return false.